The apply-goods list item binding no longer matches its item view model. It still reads generic field names such as subtitleText, selectedFlag, enabledFlag, priceText, badgeText and imageClickCommand. The view model actually exposes goods-specific names like goodsDes, goodsSellOut, goodsPresentPrice, goodsOriginalPrice and goodsPicture. As a result the binding does not line up with the model, and the item cannot show its description, prices, sell-out and tag state or handle its clicks. The binding should read the model's real fields so that each row displays and reacts correctly again.

In executeBindings, ItemApplyGoodsBindingImpl copies the three command fields from the model when the dirty flags intersect 0x300 and the model is non-null. It then handles eight observable slots, each under its own mask from 0x301 to 0x380. For each slot it reads one field off the model, calls updateRegistration with that slot index, and uses the value. Every one of those reads names a field that the item view model probably no longer has. The model's fields now carry goods-specific names. The binding is stale against that model, so the problem is in this file and not in the binding machinery.

The fix is to point each read at the model's current field and leave everything else alone. The three commands come from goodsPicture, gameName and itemClick. Slot 0 reads goodsDes and slot 1 reads haveOriginalPrice. Slot 2 reads goodsSellOut, slot 3 tagGameName and slot 4 tagGameNameState. Slot 5 reads tagSellState, slot 6 goodsPresentPrice and slot 7 goodsOriginalPrice. I keep the local names (modelSelectedFlag, modelPriceText and so on), the slot indices, the masks and the downstream view updates exactly as they are. That way the fix only changes where data comes from, not how it is tracked. Some of the pairings read oddly, for example a click command sourced from a field called goodsPicture or gameName. Why the model names them that way is unclear to me. I follow the model's declarations rather than the names in this file.

The alternative is to rename the view model's fields back to the generic names. I reject it because the item view model is probably shared. The Ali-mall goods binding is being aligned the same way, reading names like goodsPicture, tagGameName, tagSellState and goodsDes. Other code, layouts included, probably uses the model's current names too. Moving the bindings toward the model touches the least.

Types have to match slot by slot. goodsDes, tagGameName, goodsPresentPrice and goodsOriginalPrice must be ObservableField<String>. haveOriginalPrice, goodsSellOut, tagGameNameState and tagSellState must be ObservableBoolean. I still need to check each declaration on the model, and also that the three command fields have the types the command locals expect. The null-model path keeps its behaviour. Commands are only assigned when the model is non-null. updateRegistration is still called with a null field, so a swapped-out model's observable stops marking this binding dirty.

A test should bind a model with distinct values in every field and check that each view shows the field now wired to it. The description should come from goodsDes, the two price texts from goodsPresentPrice and goodsOriginalPrice, and the tag and sell-out visibility from the four booleans. The test should then change each observable one at a time and confirm only the matching view updates. That pins the slot-to-field mapping. Swapping in a second model and then mutating the first should leave the row untouched. Binding null should clear the observable-driven views without crashing.